Label captions go wrong when their text contains a percent sign, because the literal text ends up in a format string and a stray "%" gets read as a format directive. A lone "^" at the end of a caption should stay a literal "^", and an unclosed one-letter key such as "^x" should be treated as a label, not turned into "^".

In the constructor, literal stretches of p_strLabel between matches are copied straight into oFormatString, which becomes mf_strFormatString. When labels exist, that string is probably fed to a format call, so any "%" in the plain text gets parsed as a specifier and either throws or mangles the output. I escape the copied stretches, both before each match and the trailing rest, by doubling "%". There is one catch. With no labels, mf_aoUsedLabels stays null and toString() returns the format string unformatted, so the doubled percents would show up. In that case I undo the escaping with a "%%"-to-"%" replace before storing it. That works because every "%%" in the built string came from my own escaping.

The literal-caret test also needs fixing. It currently treats any two-character match as "^^", so "^x" collapses to "^", while a lone trailing "^", a one-character match, falls into the label branch. I instead check that the match is at most two characters and ends in '^'. Tests should cover "50%" with and without labels, "^^", a trailing "^", and "^x".